The task form tests reach the form by forcing the navigation controller to a route through reflection (`add_task/s1`, `edit_task/{id}/s1`). No user can take that path. So the tests never show that a person in a space can get to the form at all. They also expect to land back on the spaces list after saving.

The journey should be driven the way a user drives it:
- open the space from its name;
- add a task from the dashboard's add-task button;
- edit a task by tapping it in the task list;
- complete a task from that list.

Each step should be confirmed on the server and in the local DB. The test helper for forcing routes should go away.

Today `signUpIntoSharedSpace` launches the app and waits until the two members of space s1 are in the local DB. The tests then call `app.navigate("add_task/s1")` or `app.navigate("edit_task/" + id + "/s1")`. That helper in `AppDriver` reaches into the `OnBackPressedDispatcher`'s private `callbacks` list and finds the callback whose enclosing class is `navigation.NavigationController`. It pulls `this$0` out by reflection and calls `navigate(route)` on it. It works, but it tests a shortcut. If the dashboard's add-task button or the task list's tap handler were wired to the wrong route, or not wired at all, every test here would still pass. The form was only ever opened from whatever screen was current, which is also why saving returned to "spaces".

What I want is for the class to describe journey J5 as a user walks it. The class doc should say the dashboard's add-task button and a task in the list are the two doors into the form.

So the shared setup goes one step further. After the members arrive, it waits for the space name "Дом", clicks it, and waits for the route `main/{spaceId}`. A small private helper opens a new task form. It clicks the control described "Добавить задачу" through the existing `clickDescribed`, then waits for the route `add_task/{spaceId}` and the "Новая задача" title. Both create-path tests use it instead of the navigate call. Because the form is now entered from the dashboard, popping back after save should land on `main/{spaceId}`. Every "back from the form" wait changes to that route. I am not changing where the form returns. I'm asserting where it returns given a real back stack.

For editing, I switch to the "Задачи" tab and wait for the row text "Полить цветы • anna". That is the description, a bullet, then the creator's name. I click the row and wait for `edit_task/{taskId}/{spaceId}` before checking the title and the loaded description. The row text format is something I infer from the list. If it renders differently, the wait will fail loudly rather than pass by accident, which is what I want.

A new test covers completing from the list. It creates "Купить хлеб" through the form, opens the task list, and clicks "Выполнить". It then waits for the server task to report `isCompleted()`, and for the row to show a check mark prefix, "✓ Купить хлеб • anna". Finally it asserts that the local `tasks` row has `isCompleted` equal to "1". Checking all three matters. The server, the rendered list and the DB can drift apart, for example if the UI flips optimistically but the sync never lands. One edge to note: "Выполнить" must be unique on screen for `app.click` to hit the right row. With a single task that holds.

Once no test calls `AppDriver.navigate`, I delete it, along with its reflective coupling to the navigation controller's internals. Any other callers of it still need a look before removal. Completing a task probably depends on list-side wiring elsewhere in the app, and that code still needs a check to confirm the action reaches the server. The tests should pin down four things: the entry routes, the return route, the server and DB state after create, edit and complete, and the visible completed marker.